ThanksDonateBinding and the other generated binding classes get their default binding component from androidx.databinding.g_2.d(), a class and method whose names say nothing about their purpose. The default bind and inflate entry points should use the standard, recognisable data binding accessor for the default component, so the code is readable and matches the library's public API.

In ThanksDonateBinding, bind(View), the three-argument inflate and the one-argument inflate all forward to overloads that take an explicit component. They fill that component with g_2.d(), imported from androidx.databinding. The name g_2 and the method d are unclear. The explanatory comment above bind also refers to g_2.d(), so it says nothing useful either. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() is the public call that says this. I will swap the import and the three call sites, and rewrite the comment to name the real method. I considered a local helper or alias that wraps g_2.d(), but that would keep the unclear name alive and add indirection. Calling the library method directly is simpler.

The forwarding shape stays exactly as it is, and so do the deprecated explicit-component overloads. The same pattern appears in ToolbarBinding, ZeroProductBinding, ThanksOrderTrackBinding, ThanksConsultationBinding, ToolbarWithAppbarBinding and RowProductBannerBinding, and probably in other binding classes. All of them need the identical edit, comments included. A later grep for any remaining g_2 reference will confirm nothing is left. A test should check that each class still compiles. It should also check that bind and inflate still return a binding with the default component.